Rotating the home screen stacks a second lock list on top of the first. After the activity is recreated, the screen should show exactly one device list, as it did before the rotation, rather than duplicating it. Separately, when the hub reports a user added at the keypad without any tag (for example a plain password user with id 9), the app should still announce it in both places where added users are announced today, with the prompt "增加9号密码". Both should be covered by the older-screens tests so they do not regress.

Today `DormaHomeActivity.initView` takes the support fragment manager and calls `setChioceItem(0)`. For the list tab, that method creates a new `DormaListFragment` and adds it to `R.id.content` whenever the `dormaListFragment` field is null, and only calls show on later visits. After a rotation, the fragment manager restores the old list fragment by itself. But the new activity instance starts with null fields, so `setChioceItem(0)` adds a second list. The user fragment has the same issue once its tab has been visited.

My fix is to give each fragment a tag when it is added, "list" and "user", and to read both back with `findFragmentByTag` at the start of `initView`, before `setChioceItem(0)` runs. Then the existing null check works as intended: a restored fragment is shown, not added again. I could instead skip setup when there is saved state. But `initView` does not obviously receive the bundle through `MVPBaseActivity`, and the show/hide logic needs live references to the restored fragments anyway. Looking them up by tag handles both needs. If the user tab was never opened before the rotation, its lookup returns null and it is created lazily as it is now.

The test I want builds `DormaHomeActivity` through Robolectric's `ActivityController` as the owner, calls `setup()` and then `recreate()`, and counts `DormaListFragment` instances in the support fragment manager. It should be exactly 1. Then I tear the controller down with pause, stop and destroy so it does not leak into other tests.

For keypad users, the existing alert test already checks a duress card user. I want to extend it by pushing a raw `user-management` event with `successfully-added` for a password user with id 9 and no tag. The test should then wait until "增加9号密码" appears twice in the home prompts. Whether the message handling currently copes with a missing tag still needs a look. This test pins down that it does.